The update checker no longer builds. The update-check result type and the navigation-profile group type have had their fields renamed across the project, but this class still reads them by the old names. It still uses them to pick the update case, build the popup text and check whether the last navigation link is present. Other classes that share these types are being brought in line at the same time. This class needs to compile against the current types and behave exactly as it does today: same dialogs for the same result kinds, and the same navlink fallback and copy logic.

Right now, when `Settings.hasSaved` is set, the checker switches on `updateCheckTask.result.kind`. It has cases 5, 4, 2 and 1. Each case builds a `PopupDialog` only when the result's `text` is non-null and non-empty. The dialog body is `text` followed by `message`, and `message` is skipped when it is null or empty. Each dialog has two buttons, with ids 1 and 2. Later, in the widget-event handler, action 258 with selection 1 on a result whose `kind` is 1 or 2 follows `result.url`. It does this only if the url is longer than 10 characters, and it then looks at whether the url starts with "http://". Separately, when the navlink profile is loaded, the code checks the last group's `url` array at position `count - 1` for null. That decides whether to fall back to the bundled resource and whether to copy "navlink.profile" into "navlink.inuse".

None of this compiles any more. The result type now calls the discriminator `index`, the headline `title` and the body `description`. Inside a nav group, the link array is now `urls` and its fill counter is `index`. The other classes that use these types are moving to the new names in the same pass. `UrlPanel` and `SiteListPanel` move to `onKeyPress`/`onKeyDown`/`onKeyUp`, and `ProfileUpdater` writes `entries[...].label`/`url` and reads `size`. So the fix here is a mechanical rename at every access site.

I could keep the old names working by adding aliases or accessors on the data types. That would leave two names for one piece of state in classes that are plain field holders, and the rest of the codebase is clearly moving off the old names. So I'll rename the uses and not bridge them. `result.url` keeps its name, so the redirect branch only changes in its `kind` checks.

The main risk is mixing up the two different `index` fields. On the result, `index` replaces `kind`, the switch discriminator. On the group, `index` replaces `count`, the number of filled slots, and it is used as `index - 1` to reach the last link. I need to keep each mapping exact. I also need to keep the null and length guards in the same order, `title != null` before `title.length()`, and leave the case values, button ids and labels alone. The four case bodies are near-identical, so I'll edit each one the same way and not restructure the switch, to keep this change purely a rename.

The boundary conditions stay as they are. `groupCount <= 0` still short-circuits before any group is indexed in the "navlink.inuse" check, and the matching `groupCount > 0` guard still protects the "navlink.profile" copy. One thing still needs a separate look: neither guard covers a group whose fill counter is 0, where `index - 1` would be -1. That was already the case with `count`, and I won't change it in a rename.

A test should fix the behaviour as it is, not the names. For each result value 5, 4, 2 and 1 with a non-empty title, a dialog appears whose text is the title, plus the description when that is non-empty. An empty or null title gives no dialog. Confirming on a value 1 or 2 result with a long enough http url takes the redirect path, and other values don't. A stored navlink profile whose last group's last url is null triggers the bundled-resource fallback. A valid "navlink.profile" is copied into "navlink.inuse".